In OTPVerificationActivity, every method that builds a request for the API names its local HashMap `appLanguage`. This applies to OTP verification, forgot-password code checks, forgot-password resend, sending a signup OTP, and Facebook sign-in. None of these maps has anything to do with language. They hold request fields such as otp, email, mobile_number, device_token and currency data. The name misleads anyone reading or debugging these calls. Please give these maps a name that matches what they hold. Behaviour must stay exactly the same: the same keys, the same values, and the same endpoints.

Five methods in this activity follow the same pattern: checkOTPVerification, checkOTPVerificationForFP, forgotPassword, sendOTPToRegister and signInFacebook. Each one creates a HashMap<String, String> called appLanguage, fills it with request fields and passes it to one of the API interface methods (verifyOTP, checkFPCode, forgetPassword, getOTP or signInWithFacebook). The fields depend on otpType and, in checkOTPVerification, on fromActivity. They include otp_via, otp, email or mobile_number, device_type, device_token and signupotp. The Facebook method adds profile fields and currency data. Nothing in any of these methods relates to an app language, so the name is probably left over from copied code. It makes a reader think a locale setting is being sent.

My fix is a straight rename of the local to `params` in all five methods. I'll keep every put call, every indexed assignment and every return expression as it is. The variable is local to each function, so the rename cannot reach anything outside. The API interface signatures take the map as an argument and don't care what the caller calls it. I considered a shared helper to build the common email/sms fields, because the blocks repeat device_type and device_token many times. But that changes structure, and it invites reordering or accidentally dropping a key such as signupotp, which only the new-signup branches send. A pure rename keeps review trivial.

I also considered switching the `.put(...)` calls to index syntax, since signInFacebook already mixes the two styles. I'm leaving each line's form as it is so the only difference is the identifier. Mixing in style changes would make a reviewer re-check every key and value.

Edge cases to watch are those the rename must not touch. checkOTPVerification has four branches, and signupotp appears only in the two new_signup_activity ones. Its position differs between the email and sms variants, which doesn't matter for a map but must not be "normalised". The device_token fallback to GarsanixUtils.getFirebaseToken() with the `!!` stays as is. In signInFacebook, `data!!` on the currency data and the multi-line device_token assignment must keep the same semantics. I should check that no other local or property in this class is already called `params`, so the rename doesn't shadow anything in these methods.

Nothing else in the project should need to change, because the identifier never leaves these function bodies. I'll still search the file for any leftover `appLanguage` reference, such as a comment or KDoc mentioning it, and make sure every occurrence inside each method is renamed consistently. A missed one would simply fail to compile, which at least makes the mistake obvious.

No behaviour changes, so tests should pin down the request payloads rather than the name. If there's a way to stub APIServices or capture the map passed to verifyOTP, checkFPCode, forgetPassword, getOTP and signInWithFacebook, a test should confirm the exact key set and values in each case. That means email versus sms, new signup versus not, and the Facebook path with currency fields. Those tests should pass unchanged before and after the rename. At minimum, the build must compile and a manual run through the OTP flows should show identical requests.